The shop image pager no longer builds against the shared image pager base class, which now fills each page through a differently named hook. Its white pager background also fails, because it parses an empty colour string. Shop images should load and show on a white background again.

ShopImagePagerAdapter extends ImagePagerAdapter and overrides bindPage, calling super.bindPage. The base class now fills each page only through bindImage, which sets the scale type and is called from createPage. So the old override no longer overrides anything, and the @Override annotation fails the build. The fix is to rename the override and its super call to bindImage and keep the same position logic. The gray placeholder for imageCount > 0 and the car02_wu fallback stay as they are. The override stays final, as it already is. The other pagers, EvaluationFragment and ShopImageFragment, need the same rename. EvaluationFragment and BargainPriceDetailFragment also switch from setImageCount to setCount.

The background call passes "" to Color.parseColor. That can't be parsed and probably throws at runtime on every bind. I'll use "#ffffff" to match ShopDetailFragment. A test should check that a created page goes through bindImage, gets the adapter's scale type, and leaves the pager white without throwing.